The pool drop-off screen can crash in two cases. The first is when the trip's location has no destination object at all, and the request parameters are being built. The second is when the driver completes a trip but the location service returns no last known position. Both cases should be handled without a crash. Drivers need the screen to stay usable instead of the app closing mid-trip.

When the request parameters are built, the code calls pickupSummary.getLocation().getDestination().getLocation() directly. It only handles the case where the inner location is null, not the case where getDestination() itself returns null. Guest trips or trips without a dropoff probably have no destination object, so the call throws before the code can fall back to the pickup coordinates. I'll guard getDestination() too, short-circuiting before the inner call. That way a missing destination takes the same else branch as a destination with no location, and the pickup coordinates are sent. destLatitude and destLongitude stay tied to bindTripDetails, as the nearby comment says.

In completeTrip, the fused location task can succeed with a null result. Today the code reads getLatitude() on that null result. The Javadoc even admits that fetchCurrentLocation checks for null and completeTrip doesn't. I'll mirror fetchCurrentLocation and return early when lastKnownLocation is null. hideProgress() already runs before the check, so the spinner doesn't hang, but the trip just isn't completed; the user has to try again. The Javadoc should be updated to describe the new behavior. Tests should cover a summary with a null destination, which should send pickup coordinates, and a successful task with a null result, which should not crash and should make no completion call.